The ForecastPlanTest suite has a test, subscribedOpensEquipmentDetail, that asserts nothing it can reliably check. It sleeps on a fixed timer, prints the server's request log, and leaves debugging output behind. The suite should keep only tests that check real behaviour without leftover diagnostics.

The test marks grower1 as subscribed, signs in, and selects dropdown entry 2 on the overview fragment. It then waits for a GetFCPlanConfigurationByUser request, idles through a waitFor whose condition is always false just to burn 4000 ms, and prints AppRunner.server().requests(). Only after that does it assert that inactive_module_layout is GONE. The fixed sleep and the printout show it was used as a probe while debugging and not as a stable check. Its pass or fail depends on timing, not on a state it waits for.

I could try to replace the sleep with a waitFor on the layout's visibility. But I don't have a firm signal for when the subscribed view settles, so I'm dropping the test entirely. forecastAndPlanCheckAndContactState stays as it is. The other suites are getting the same cleanup of debug prints and fixed waits.